The data model for a mediation rule stores its condition lists under misleading names. When a rule comes back from the server, regions end up in a field called titles, OS versions in keywords, and app versions in urls. Anyone reading the parser or the waterfall condition screen has to remember this mapping to know what each list holds. The fetch method also calls its rule id a placementId, even though it is sent as ruleId. The code should name each list and parameter after what it actually holds, with no change in behaviour.

Right now fetchRule takes an int named placementId and appends it to the request URL as the ruleId query parameter. So the parameter name already disagrees with what the server is asked for. parseRule reads the "region", "osv", "appv" and "tags" arrays. For each of the first three, it builds a list with a matching local name and assigns it to PlacementLists.titles, keywords and urls. Only tags lines up. The Javadoc even spells out the odd mapping (region to titles, osv to keywords, appv to urls), which tells me the names were never meaningful, probably carried over from some other structure. Nothing in the logic depends on these names. The cause is purely naming, and it makes the condition view hard to check by eye.

I am renaming the fields in PlacementLists to regions, osVersions and appVersions, keeping tags as it is. In parseRule I rename the locals and the doc sentence to match. I also rename the fetchRule parameter to ruleId. The alternative is to leave the fields alone and only add comments. That would keep the mismatch at every call site, where detail.titles feeding a variable called regions is exactly the confusion. The behaviour must stay the same: same URL construction, same skipping of null or empty arrays so each field stays null, and same optString conversion of non-string elements.

Every reader of the old fields has to move with the rename. WaterfallConditionView reads detail.titles, detail.urls and detail.keywords for the region, app version and OS version text. Those reads become detail.regions, detail.appVersions and detail.osVersions. Its local variable names such as appUrls and keywords can stay for now, since the displayed text is unchanged, though they could be tidied later. Any other users of PlacementLists, including tests or serialization that depends on field names, still need a look. A renamed public field fails at compile time rather than silently, which helps here. Reflection-based JSON mapping would not fail at compile time, so I should search for that.

A test should feed parseRule a JSON object with all four arrays and assert that each one lands in the correctly named field. It should also cover an empty array and a missing array each leaving the field null, and a numeric element being stored as its string form. Separately, it should confirm that the URL built by fetchRule still carries the given id as the ruleId parameter.